The app's network client only honours the uclick.server override if the setting exists when the client is first built, and it keeps that address afterwards. Tests that start a fresh local server per test on a new port then reach a stale or real server. Every request should follow the current setting.

Today the OkHttpUtils constructor reads the uclick.server property once. If it is non-empty, it parses it with HttpUrl.get and adds an interceptor that rewrites each request's scheme, host and port to that fixed target. If the property is missing at that moment, no interceptor is added at all. OkHttpUtils is probably a singleton built on first use. So a test base that sets the property in @Before to a new loopback port for each test either gets no redirect, because the client was built before the property was set, or keeps the first test's port.

I'll always register the interceptor and read the property inside intercept for every request. When it is null or empty, the request passes through untouched. Otherwise it is rebuilt with the current target, and path and query are kept. Rebuilding the client whenever the property changes would need a hook the callers don't have. A malformed value now fails at request time rather than at construction. A test should pin down that two tests in a row, each on its own server port, both reach their own server.